The Database class carries leftover temporaries that make it harder to read than it needs to be. The device-id code builds a value in one local and copies it into another. The id is stored in a variable only to be returned on the next line. The two notification builders each reuse a single String to hold first the title and then the body text. The summary-text expression has redundant parentheses. Please tidy these spots so each value goes straight to where it is used, with identical output and behaviour for notifications and device ids.

At present, the telephony id is read from TelephonyManager into tmDevice and then copied into telephonyId. The hashed id is assigned to a local named id and returned right after. In both the single-message and the grouped notification paths, one mutable local str holds the content title, is passed to setContentTitle, is then overwritten with either the message text or the locked-conversation prompt, and is passed to setContentText. None of these locals is used anywhere else. The reused str is the one that matters most, because anyone reading has to check which value it holds at each call.

I'll inline every one of them. The "" + prefix stays on getDeviceId, so a null result still turns into the string "null" just as it does now. The try/catch that swallows any Throwable remains unchanged. The sha256 input concatenation also stays the same, so ids already generated keep matching. In the notification paths the conditional expressions go directly into setContentTitle and setContentText. The expressions and their order stay the same, so from.getDisplayName() is still reached only when from is non-null, and locked conversations still show the unlock prompt instead of the message text. The parentheses around msgs.size() go as well. Since + is evaluated left to right with an int first, the summary still reads as the count followed by " new messages". I could also pull the duplicated title and text logic from the two branches into a shared helper, but that is a larger refactor, so I'm limiting this to local inlining.

Nothing outside these methods depends on the removed locals. A unit test should lock in a known androidId, telephonyId and wifiId combination against its expected hash. It should also confirm the title fallback order (conversation title, then display name, then "New message"), the locked-prompt text, and the summary string for a given message count.